The episode release alerts switch on the notification settings screen reads and writes the "enabled" preference by itself, reaching into EpisodeNotificationSettings' preferences file with its own key and default. The worker that sends episode alerts reads the same setting through EpisodeNotificationSettings. The screen should use that same source for reading and for saving, so that the switch and the worker cannot drift apart.

At present NotificationSettingsScreen fetches EpisodeNotificationSettings.prefs once, given the current MainActivity. It works out the initial switch state with getBoolean("enabled", true) and writes changes with edit().putBoolean("enabled", ...).apply(). EpisodeNotificationSettings.isEnabled already reads that key with the same default. So the screen carries a second copy of the key name and the default, and if either one changes in the settings object, the switch and the worker fall out of step. I'll add a setEnabled(context, enabled) beside isEnabled, in the same object, so reading and writing both sit where the worker reads. The screen then keeps only the context and calls those two methods. I won't keep handing a raw SharedPreferences to the UI, because then the key stays duplicated.

The null case has to behave as before. When MainActivity.current is null, the switch shows enabled (the `!= false` check) and the write is skipped, but the local state still flips. The SeedboxCompletionWorker switch below uses the same raw-prefs pattern and probably needs the same treatment; I'll leave it for now. A test should check that toggling the switch off makes isEnabled return false, and that a fresh install defaults to true.